The screen tests never check what the effect chart or the arc dials actually draw. A preset or band change could leave the chart wrong and no test would fail. Drawn state needs assertions too: chart values, arc degree, and the chart's disabled paint colour.

The harness can already read stream volumes, preferences and views, but some views keep their state only in private fields. EffectChartView's values and paint, and ArcProgressView's degree, exist only to be drawn. Today one test in ScreenTest reaches the fragment's visualizer through inline reflection on BaseEqualizerFragment. I want one small static helper in AppHarness. It takes the owner, the declaring class and the field name, makes the field accessible and returns its value. Any ReflectiveOperationException is rethrown as an AssertionError, so a renamed field fails the test plainly and callers need no checked exceptions.

Passing the declaring class explicitly, rather than using owner.getClass(), matters because getDeclaredField does not search superclasses. The view may also be a subclass. With the helper in place, ScreenTest can drop its own Field import and its inline lookup. New tests should pin down four things: the chart array after selecting "Rock", a single band at the top of the chart, the bass arc degree after turning, and the chart's disabled paint colour.